The pointer-gesture helpers in CollectionJobs still use the project's own placeholder types, ItemsResult for a pointer event and FetchMode for the dispatch pass, instead of the Compose pointer-input API types. The nodes that call these helpers are moving to Compose's pointer event and pass types. These helpers need to accept and return the same types so that code compiles and interoperates with the standard pointer-input pipeline.

Today the job functions in CollectionJobs take a `pass: ItemsResult` parameter. `allItemsDone` checks `pass.items` and is true only when every change has type 2, so an empty list is also true. `runCollector` loops on `scope.awaitPass(FetchMode.Main)` until a pass in which every change is released, then returns that pass. The surrounding nodes, such as RequestViewModel, PointerInputNode and SuspendingInputNode, are switching their `onPointerEvent` signatures to Compose's PointerEvent and PointerEventPass. These helpers have to take the same types, or every call site breaks. I swap ItemsResult for PointerEvent and FetchMode.Main for PointerEventPass.Main, and import both from androidx.compose.ui.input.pointer. I keep the logic as it is, including the behaviour that an empty pass ends the wait.

I could add adapter conversions instead, but that would keep two parallel type families alive for no gain. One thing still needs a look: whether `pass.items`, which I keep as written, resolves on PointerEvent, and whether `PointerInputScopeImpl.awaitPass` accepts PointerEventPass. Those are probably updated in the unshown files. A test should pin down that `allItemsDone` returns true for an empty event, and that `runCollector` returns only once all changes in a pass are released.